Several room UI tests seat the owner by calling the dispatcher's mic request directly. That skips the path a real user takes, which is tapping a seat and picking from the seat menu. Tests should seat users the way users do, through one shared helper, so that the seating flow itself gets exercised.

In this test, Dispatcher.requestMic(owner, -1, 0, 0) sends the mic request straight to the dispatcher. The test then waits until the grid's seatHolders has a holder for the owner and RoomCore reports joined. None of the seat grid tap or seat menu handling runs. RoomCoreTest already has a private pickFromSeatMenu that taps a grid position and clicks the menu row whose text matches, but other tests can't reach it. I'm moving that into Await as a shared pickFromSeatMenu, plus a takeSeat(position) built on it, probably picking the "to mic" item. Then this test and its siblings can call Await.takeSeat(0).

The seat index matters. Tests that preset seats[0] to another user have to take seat 1. This one has nothing preassigned, so 0 is correct. The existing wait on seatHolders and joined still pins the outcome. Any Dispatcher import that is no longer used also needs to go.